The registration test in AuthActivityUpdateTest expects a dialog titled "Registered ". That ties the test to the exact wording and spacing of the title. The test should instead confirm that registering shows the thank-you message, so small title wording changes no longer break it.

Right now the test clicks registerButton, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then compares the shadow's title to the literal "Registered " with its trailing space. This is brittle in two ways. The title wording is cosmetic. Also, any earlier alert that happens to be the latest one satisfies the wait, so the assertion can run against the wrong dialog. What actually tells me the registration succeeded is the message, which begins with "Thank you for registering". So I am folding the check into the wait condition: wait until the latest alert exists and its message starts with that text.

I wrap the message in String.valueOf because getMessage can be null and returns a CharSequence. With that in place, the separate AlertDialog local and its import are no longer needed. The rest of the flow stays the same: the second click with the same phone still waits for the "Data Stored in Device" toast.